When a request response, error message or connection URL contains a percent sign, such as a "%2F"-encoded token or a version name like "100% ready", the logging around network calls misbehaves. Responses and connections must still be logged and handled normally whatever text they carry.

In Net's onHttpError and onHttpComplete, and in SignalConnection's connect, the first argument to XLog.e or XLog.i is built by string concatenation: "request error = " plus the error text, "request success = " plus the body, or the URL and options. XLog probably treats that first argument as a format pattern, so a stray "%" in server data becomes a format specifier. That can garble the log line or throw before respose.onError or the Gson parsing runs, or just after IO.socket in connect. The fix is to pass a constant "%s" as the pattern and the concatenated text as its argument. TAG and the caller's line number, taken from getStackTrace()[2], still follow unchanged. Escaping "%" by hand at each call site would be fragile and easy to forget.

The same pattern shows up in at least these two files, and other XLog calls with dynamic text probably need the same treatment. Tests should pin both paths. A version response whose version_name is "9.8.8 (100% ready)" must still parse through api.version. A SignalConnection whose URL carries "token=a%2Fb" must still report "connected".